Several public members of the level manager have names that describe the wrong thing, and that makes the level and scoring logic hard to follow. The two map bitmaps are called start and end points, though they are just the top and bottom halves of the map. The red-frame damage flag is called a range display. The count of enemies still to kill is called base health. Bonus pickup locations are called paths, and the method that drops a pickup claims to spawn an enemy. I want every name to say what it holds or does, with the comments and tests matching, and gameplay left exactly as it is.

The level manager gets a lot of this wrong. `startPoint` and `endPoint` are view entries 0 and 1. The draw code puts the first at the clamped origin and the second directly below it, offset by the first one's `getHeight2()`. The scroll clamping uses the first one's width and twice its height. So they are the top and bottom of one map, not path endpoints. `baseHp` starts at 12 in `loadLevel`. It drops by one whenever a kind 1 or kind 3 enemy dies, and `isOver` returns true at exactly zero. That makes it a count of enemies left, not the health of anything. `paths` holds triples read at the end of `buildLevel`, and in the level manager only `spawnEnemy` uses them. That method builds an `Enemy` from `assets.pickupTypes`, gives it a 10000 timer, and runs at most once per level under `extraSpawned`. So it drops a pickup at a pickup spot. `showRange` is set by the stage when a car lands hits on the player, and it turns on a red frame in `draw`.

None of this is broken at runtime. The cost is readability: the names send a reader looking for tower ranges and base defence that the code does not have. I will rename the members to match their roles: map top and bottom, a player-hit flag, enemies left, pickup spots, a pickup-spawned flag and a spawn-pickup method. I could keep the names and explain them in comments, but these are public fields that the stage and several tests reach into directly. A comment at the declaration does nothing for the people reading those call sites. Renaming fixes every reader at once.

Since the fields are public, each rename has to follow every user. The stage sets the hit flag and clears the spawned flag when a pickup is hit. The tests read `paths`, `startPoint`, `showRange` and `baseHp`, and call `spawnEnemy` directly. The stage also has a comment saying the hit flag is "only ever set here, never cleared". That is false, because `update` sets it back to false on its first line every frame. I will correct that comment while I am there. Comments inside the level manager that mention paths, base hp or the bonus enemy need the same treatment, so they stay in step with the new names.

While I am in the file, I will drop casts that do nothing. `Short.parseShort` already returns a short. `readShort` already returns one too. Nulling an array field needs no `(short[][])` cast. I will also replace the ternary that yields `true : false` in the side-indicator drawing with a plain boolean named for what it means, the blink frames for kinds 2 and 3. And I will rename the `p5` local in the spawn switch to `base`. Each of these is purely cosmetic.

I have to make sure nothing moves. The order of the random draws in the pickup method stays the same: first `nextInt(100)`, then the spot index, then the type. Any change there would shift `MersenneRandom` sequences and change seeded play. The equality test in `isOver` and the two decrements stay exactly as they are. The spare base that can be null is left alone.

For tests, the existing ones should pass unchanged in meaning, with only the member names updated. They check that the last pickup spot matches the level data, that the map top is 208 wide, and that a pickup is found at each spot. They also check that the pickup method adds exactly one entity over twenty calls, that a hit raises the red-frame flag, and that setting the remaining count to zero clears the level. `loadLevel` also has to reset the count to 12. If any of those needs more than a rename to pass, then behaviour has drifted.